The browse grid's focus realignment still talks to the app's own scroll-state holder, but the grid is moving to the standard Compose lazy grid driven by a `LazyGridState`. Until realignment follows, it cannot read or move the real grid, so focus changes stop snapping rows into place. Realignment should read the grid's first visible item, its scroll offset and whether it can scroll forward, and scroll it, from the grid's own state. Its current behaviour must stay the same: the same thresholds, anchor rounding and forward-scroll checks. Debug logging should follow the project's current debug switch.

FocusRealignment is a FlowCollector. It divides the emitted index by `steps` and then takes one of two paths. On the vertical path, which is skipped only when `anchor` is 1 and `lastIndex` is non-negative, it compares the target offset from `onRealign` with the current offset from `offsetProvider`. If they differ by at least 1.5f, it scrolls to `anchor` plus the rounded row count past the threshold. A forward move must also be allowed by the owner. On the horizontal path, it scrolls unless the owner already sits at that index with zero offset, and a forward move again needs `canScrollForward`. All of this runs against the custom `FocusOwner`: its `position.index` and `position.offset` int states, its `canScrollForward()` and its `scrollToItem`. It also pulls a static `FocusOwner.saver` into a local that is never used.

The browse grid is being rebuilt on `LazyVerticalGrid` with a `LazyGridState`. The neighbouring pieces (FocusOrderContent, LazyListItemContent and the new grid helpers) already take `LazyGridState` and `FocusRequester`. Left as it is, this collector would be the one piece still bound to the old holder. Callers would have to keep both states alive and in sync, and any drift would make realignment scroll something the user cannot see.

I'm changing the field and constructor type to `LazyGridState` directly rather than wrapping it in an adapter that pretends to be `FocusOwner`. Each operation the collector needs maps one-to-one: `getFirstVisibleItemIndex`, `getFirstVisibleItemScrollOffset`, `getCanScrollForward` and the suspending `scrollToItem(index, scrollOffset, continuation)`. An adapter would only keep the old type alive with nothing gained. The unused `saver` local goes with it, because `LazyGridState` has its own saver and nothing here uses one. The debug check moves from `BitUtils.debugLogging` to `DebugFlags.debugEnabled`, and I still need to confirm that flag exists and is the one the rest of the rebuilt grid uses.

Behaviour must stay identical, so I keep the 1.5f tolerance, the `+ 0.5f` rounding, the scroll offset of 0 and the direction checks exactly as they are. One semantic point: `getCanScrollForward` on `LazyGridState` comes from the last measured layout. Just after composition it may report false until the first measure, so an early forward realignment is simply dropped rather than queued, which matches the existing gate. The suspended result from `scrollToItem` is still passed back as `COROUTINE_SUSPENDED` or `Unit.INSTANCE`.

Every constructor call site has to pass the grid state now. That is probably in the grid's effect block next to `Lh`, `Mh` and `ei`, and I'll check there. Tests should use a real or fake `LazyGridState`. They should check that a vertical realignment with offset 250, threshold 50, spacing 60 and anchor 2 scrolls to item 5. They should check that no scroll happens when the offsets differ by less than 1.5, and that forward moves are suppressed when the grid cannot scroll forward. On the horizontal path, they should check that nothing happens when the first visible index already equals the target and the offset is 0.